The shared database helper keeps a static reference to the last query's statement that nothing really needs. It is extra shared state to track and clear on disconnect. Queries should behave exactly as before, with the last result set still readable, but without that leftover state.

Right now `executeSQLQuery` creates a statement from `conn`, stores it in the private static `statement` field, and then stores the query's rows in the public `resultset`. The only other place that touches `statement` in the lines I can see is `desconecta`, which sets it to null next to `conn` and `resultset`. The field is private, so nothing outside `DB` can depend on it. Callers read `resultset`, and if the statement is ever needed it is still reachable through `resultset.getStatement()`. So the field is state I have to keep consistent without getting anything back for it.

I will call `conn.createStatement().executeQuery(sql)` directly, drop the field and the `java.sql.Statement` import, and remove the nulling in `desconecta`. I still need to check the try block in `desconecta` to make sure it doesn't close or reference `statement`. If it did, the code would stop compiling. Closing the connection there should still take the open statement with it. A test should check that after `conecta` and `executeSQLQuery` the rows in `DB.resultset` can be read, and that `desconecta` leaves `resultset` null.